The insets callback for the app bar in ProxyHandler declares a local variable that is never read, and it is the only reason the file imports WeakHashMap. Both should go so the method reads cleanly, with no change in how insets are handled.

In the `e(View, m2.e0_2)` override, the delegate is cast to `AppBarLayout`. Then `m2.H_2.a` is copied into a local `WeakHashMap<View, m2.S_2>` that nothing afterwards uses. The method goes on to choose the insets to store based on `getFitsSystemWindows()`, and it only updates state when the stored insets actually change. The local plays no part in any of that. Reading `m2.H_2.a` is a plain field access. The one thing I still need to look at is whether touching it here is what first forces `m2.H_2` to initialize. If it is, removing the read could move that initialization to a later point.

The fix is to delete the local and also drop the `java.util.WeakHashMap` import, since that local is its only user in the file. I am not going to put the map to use or move it somewhere else, because no logic depends on it. Nothing else has to change. A test of inset dispatch should still hold. When the bar fits system windows it stores the insets, otherwise it stores null, and dispatching the same insets again leaves state untouched.